LightClassDetailActivity calls WxUtil's share helpers (initRegister, setListener, removeListener) as if they were static. WxUtil now exposes them only through its shared WxUtil.INSTANCE, so the activity no longer compiles. It needs to build again, with WeChat sharing behaving as before.

Today the activity calls WxUtil.initRegister() and WxUtil.setListener(...) on every share tap. In onDestroy it calls WxUtil.removeListener(), which runs even when the player view is absent, so the share listener does not outlive the activity. WxUtil's members are now reached through its single INSTANCE, probably a Java-style singleton field, so the bare calls no longer resolve.

I could restore static entry points on WxUtil, but the other callers are moving the same way. VideoHouseActivity and ShrinkWebView now go through WxUtil.INSTANCE for initRegister, setListener and goToWxApplets, so I follow that pattern. The fix is only the receiver. The order, the listener object and the unconditional removal in onDestroy stay as they are. Other callers of WxUtil probably need the same edit. A test should check that tapping share registers a listener and that destroying the activity clears it, including when the player view is absent.